Undoing a change to a BswImplementation's modelInfo does not put the previous value back, because the undo log records no old value. Also, when a BswImplementation is cloned, the clone's modelInfo link is sometimes left unset. Both leave the model wrong after undo or copy.

In the proxy-based modelInfo setter, logPropertySet is called with null as the old value, even though _modelInfo526515815 still holds the previous value at that point, since the assignment comes afterwards. Undo therefore restores null instead of the earlier model info. The fix is to pass _modelInfo526515815 as the old value. The related owner-proxy setters in other classes get a similar fix: they log the current owner when the parent role matches, so this is probably a general bug in the proxy setters. A test should set modelInfo twice, undo once, and check that the first value comes back, not null.

In internalCloneRelations, the modelInfo branch only handles the case where the clone lookup fails, by recording an open association end. When a cloned counterpart is found, nothing is assigned. I am adding an else that calls setModelInfo526515815 on clonedObject with the cloned model info. A clone test should check that the copy points at the cloned model info.